The download manager is a process-wide singleton that fixes, at its first use, the context, the download-progress store and the main-thread handler it will use. When the application and its database are set up again, as happens between test runs, the old singleton keeps writing progress through the old setup and posting callbacks to a stale main looper. Progress rows and listener callbacks then go missing or fail. The downloader should always use the application and database that are current at the moment it acts, so that download state is saved and reported reliably.

Today `DownloadUtil` is built once by `getInstance(Context)`. The constructor stores the application context, a `DownlaodSqlTool` instance and a `Handler` on `Looper.getMainLooper()`, and every later call uses those three fields. Progress saves in `start` and `saved`, the delete in the cancel path, the final `sqlTool.delete(url)` after unzipping, the lookup of `showName` through `Config.getValue(context, ...)`, and every listener callback in `post` all go through objects captured at first use. If the app's database is reopened later, for example by a new Robolectric application for each test, those captured objects belong to the old environment. Now that `QueryBuilder.open` closes any database it opened before and opens the new one in its place, the `download_info` table can be missing from that new database unless it is created again. That explains why `DownlaodSqlTool.getInstance` now runs its CREATE TABLE IF NOT EXISTS on every call and not only once in the constructor.

My fix is to stop caching environment-bound state in `DownloadUtil`. A small private static `progress()` helper returns `DownlaodSqlTool.getInstance(AppContext.getInstance())`. Each call therefore both reaches the tool and makes sure its table exists in whatever database is open now. `showName` is read through `AppContext.getInstance()` as well. `post` creates a fresh `Handler(Looper.getMainLooper())` each time, so callbacks go to the main looper that is current. The constructor becomes empty. `getInstance(Context)` keeps its signature so that callers do not change, even though it no longer uses the argument. I could instead rebuild the singleton whenever the context differs. But the executor, the task map and the listener are real process-wide state that should survive. Only the environment-bound pieces need to be looked up late.

Cost and edge cases: building a `Handler` per post is cheap, and posts are already throttled by `PROGRESS_STEP`, so the extra allocations do not matter. Running CREATE TABLE IF NOT EXISTS on each `progress()` call adds a small statement per progress save. I accept that in exchange for correctness after a reopen. Download threads call `progress()` from the executor, and `DownlaodSqlTool.getInstance` is synchronized, so concurrent callers are serialized. A task that is still running when the database is swapped will simply write into the new database, which is the behaviour I want. I am probably relying on `AppContext.getInstance()` being set before any download starts. That needs a look, since a null there would fail inside `getInstance` or `Config.getValue`.

Nothing else in this class needs to change beyond the field removals and the new import of `AppContext`. Callers that pass a context to `getInstance` still compile. The related changes to `QueryBuilder.open` and `DownlaodSqlTool` go together with this one: without the table creation moving into `getInstance`, late lookup alone would still hit a database that has no `download_info` table.

A test should run under Robolectric and check that progress saved during a download lands in the current database and can be read back through `DownlaodSqlTool`. It should also check that cancelling removes that row. Most importantly, it should check that this still holds in a second test method, after the application and database have been recreated, while the `DownloadUtil` singleton carries over from the first. Listener callbacks should arrive once the main looper is idled in each test.